The background jobs, such as the Drive folder listing job, are built on a homegrown suspend-task base class and a custom resumable type. Because of that they can't be passed straight to kotlinx.coroutines builders like BuildersKt with Dispatchers. The jobs should plug into the standard Kotlin coroutine machinery so they run as ordinary coroutine lambdas. Their behaviour, listing every page of a folder's children, should not change.

ListDriveFilesJob currently extends SuspendTask, and its constructor and create signatures use Resumable as the continuation type. invoke casts the completion to Resumable, calls create to build a fresh ListDriveFilesJob carrying the same driveService and folderId, and then runs invokeSuspend with VoidValue.INSTANCE. Kotlin's coroutine builders expect a kotlin.coroutines.Continuation and a lambda object built on SuspendLambda, so the custom types stop this job from being handed to them directly. The smallest fix is to change the base class to SuspendLambda and replace Resumable with Continuation everywhere: the constructor parameter, the cast in invoke, and the create signature. super(2, completion) stays as it is, and so does the paging logic.

I could wrap each job in an adapter instead. That would keep two continuation types alive side by side, so I would rather migrate straight away. The same swap has to happen in LoadFolderJob, LoadAlbumsJob, LoadArtistsJob, DownloadDriveFileJob, DownloadProgressJob and probably other jobs too. Any callers that still build a Resumable need checking. A test should confirm that create returns a new job holding the same driveService and folderId, and that running it through a coroutine builder still collects items from every page.